The Google connection screen has three problems. It leaks AppAuth authorization services: each sign-in attempt creates a new one, and none is ever released, not even when the activity is destroyed. The token exchange callback checks the wrong error variable, so a failed exchange can be treated as a success, and a real failure may not be logged. When the screen navigates back to the main activity, the clear-top flag is silently discarded. Sign-in should clean up after itself and report token errors correctly.

Right now the authorization method builds an AuthorizationService as a local variable, gets the request intent from it, and then drops the reference. Each sign-in attempt leaves a service bound that nobody disposes. The response handler puts a new service into the `service` field without disposing the one already there, and the activity never releases either service when it is destroyed. AppAuth services hold a custom tabs connection, so they need to be disposed explicitly. Inside onTokenRequestCompleted the code tests and logs `error`, which is not the callback's `authException` parameter. It is probably the authorization exception from the earlier result handling. So a token exchange failure falls into the success branch with a null tokenResponse. That branch only checks for null, so the failure is not logged as an error.

I'll keep the request-side service in its own field. Sharing `service` would let a new request dispose the service that is running a token exchange, or the other way round. Before either field is replaced, I dispose the instance already in it. I also add an onDestroy that disposes both fields, guarding for null since either may never have been created. I can't dispose the request service right after startActivityForResult, because the authorization flow is still using it. In the callback I switch to `authException` for both the check and the log. I need to check where `error` is declared so the earlier code still makes sense.

For navigation, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing it to addFlags keeps both flags. A test should confirm the intent carries both flags. It should also show that a token exchange which fails with an AuthorizationException takes the failure branch, and that repeated sign-ins followed by destroying the activity leave no services undisposed.